The create-challenge flow has several failures. It crashes when a team colour is picked before the team info has loaded. It crashes when a chosen service package has no items. It crashes when an official venue has no bookable date left. The end-time picker opens before a begin time is set. For official venues, the fee ignores a switch to full pay, and a previous venue's pay type carries over to the next one. The goal is for each case to behave sensibly: a message, a disabled popup, the right fee, an empty item list. The test suite should cover each case so none of them returns.

Today the create screen opens the colour popup unconditionally from the team_color_view click. The item handler writes into mTeamIdentityBean, which loadMyTeamInfo sets, so a colour chosen before that load succeeds hits a null bean. The service picker on an official venue always divides the service plus venue price by two, whatever mPayTpye holds. Picking a new venue resets only the displayed "AA", not mPayTpye itself. In both order detail screens, the service summary strips the last character with a substring that fails on an empty string. The location detail screen calls mDateList.get(0) after filtering dates, with no guard.

My fixes stay close to the existing shapes. For the colour, I only open the popup once mTeamIdentityBean is set. Pre-selecting a colour and applying it later would mean deferred state for little gain. For the fee, the divisor follows mPayTpye: two for AA, one otherwise. Picking a venue sets mPayTpye back to "AA" so the label and the state agree. For empty item lists, I keep the string as it is and show "￥50()". I do not invent placeholder text. For the date list, I show the no-more-data toast and return. The end-time view gets the same "choose a begin time first" check that submit already has. onConnectionErr should also dismiss the dialog rather than leave it spinning.

Most of the work in this test file is pinning these down. The 深圳体育馆 pick currently sits inline in the main scenario. I need it once more, so I am moving it into a static officialVenue helper. The helper also asserts that match_fee reads "AA" after each pick, which covers the reset.

In the main scenario, before the normal venue pick, I give V2 a firstDate thirty days out. I pick 罗湖体育馆 and expect the "没有更多数据了" toast instead of a crash. Then I pick the official venue, a service and a colour, and switch to full pay. Picking the professional package again should show ￥520.0. Picking the venue again and the package again should fall back to ￥260.0, because the venue resets to AA. The existing AA assertion of "260.0" on needpayfee follows unchanged.

A separate test handles the colour. It removes the login token from the fake server so the team-info call is refused, while the public colour list still loads. It opens the create screen with an sgid, settles, clicks the colour view, and asserts that no popup window exists. That is the observable sign that the click now waits for the team info.

In the own-venue scenario, I click end_view right after choosing the day and expect "请选择开始时间". Before the basic package is chosen, I set P1's service array to empty on the server. Then the order screen must contain "￥50()", and so must the launched summary along with the venue name. One edge case: the empty-array change persists through the rest of that test, so later assertions must not rely on item names for P1. They probably don't, but I'll check.